The mutual transfer screen shows the mutual teacher field wrongly when the personal number is missing: it shows something like "null - Name" instead of an empty number part. The screen can also crash if the download-application response arrives after the user has left the screen. The field should render cleanly, and late responses should be ignored.

The mutual teacher text is built with a misplaced parenthesis. Right now `getMutualPersonalNo()` is concatenated with " - " and the cleaned person name first. Only then is the whole string passed to `AppUtils.emptyIfNullOrNull`. A null personal number therefore becomes the literal "null" during concatenation. The helper then sees a non-null combined string and probably leaves it alone. The fix is to close the helper call right after `getMutualPersonalNo()`, so each part is cleaned on its own before being joined with " - ". The other fields around it already wrap each getter individually, so this matches them.

Separately, the `onSuccess` callback for `URL_DOWNLOAD_TRANSFER_APPLICATION` parses the response and probably touches views or the context. If the fragment has been detached by then, that work can fail. I'll return early when `isAdded()` is false. The error callback may need the same guard, which still needs a look. A test should check that a null personal number yields " - Name", and that a response arriving after detach does nothing.